The five per-place forecast models (Poipu, Lihue, Kekaha, Port Allen, Princeville) each carry an identical copy of the same temperature, unit, wind speed and icon fields and accessors. Any change to a forecast period has to be made five times. They should share one definition, without changing how the app reads forecasts.

Today PoipuResponseModel is a plain bean with four String fields: temperature, temperatureUnit, windSpeed and icon, plus a getter and setter for each. The Lihue, Kekaha, PortAllen and PrinceVille models repeat it line for line, and only the place name in the doc comment differs. I am moving the fields and accessors into one common parent class. Each place class stays as an empty subclass of it.

I am keeping the per-place classes instead of removing them, because other code probably names them, for example WeatherActivity and the API interfaces. Keeping them also means the JSON mapping can stay as it is. That needs a look: the parser probably fills inherited private fields through the setters or reflection the same way as before, but I should confirm it. The doc comments get shorter. The today/tomorrow note and the fact that each of the five places has its own type now live on the parent. A test should deserialize a sample period into each subclass and check that all four values come through.